The settings click listener still calls the old scattered helpers: the URL holder, the view-sibling helper, the old preference store and the intent-extras helper. The project is moving those utilities into a smaller set of shared classes, and other screens are already being switched over. Until this listener follows, it stays tied to helpers that are going away and keeps the build from settling. It should use the shared helpers while keeping exactly what it does today: the same help and web pages open, the same rows and separators hide, and the warning flag is saved the same way.

Today the listener reaches several small helper classes directly. The quick-reply music page is built by joining `Urls.getBaseUrl()` with a page name held as a byte array. The help entries build their address with `IntentExtras.appendAndPut`, starting from `Urls.getHelpUrl()` and adding a path from `HelpPage` and a `"?lang="` suffix, then putting the result into the browser intent under the fixed extra key. The call-options branch gets the following separator through `Helpers.getSibling(1, ...)`. The band-warning branch writes `miband3ButtonWarningRead` through `PrefsStore.putBoolean` before it refreshes.

The need is not a bug in this file. The project is folding these helpers into shared classes. `AppConfig` already exists and other files import it. Preference writes elsewhere now go through `PreferenceStore`. Sibling lookup and quiet-close now sit on `StringUtils` and `TextHelpers`. Neighbouring files are being moved the same way, for example `SettingsActivity` now calls `PreferenceStore.putBoolean` and `ColorMath`, and the slider listener uses `StringUtils` for its sibling lookup. This listener has to follow or it points at the wrong names. So I import `AppConfig` and map each old call to its shared equivalent: the base URL becomes `AppConfig.getServerUrl()`, the help base becomes `AppConfig.getHelpBaseUrl()`, the extra-building call becomes `TextHelpers.putExtraWithSuffix`, the sibling lookup becomes `StringUtils.getSiblingView`, and the flag write becomes `PreferenceStore.putBoolean`.

I am keeping this a one-for-one rename and not rewriting the call sites. I could inline the help-URL building as plain string joins, since it is only base plus path plus language suffix. But three branches share that call, and keeping the shared helper means one place decides how the language value is added. The argument order stays the same: builder, path, `"?lang="`, intent, key. That way the only open question is whether the new helper does the same thing as the old one, and I still need to check that `putExtraWithSuffix` really appends the language and calls `putExtra`. The slider listener uses `StringUtils.findSibling` while I plan to use `getSiblingView`. I need to confirm which method actually exists and that it takes offset, view and parent in the same order, and not assume the two names are the same thing.

Some details must stay as they are. The separator is hidden only when the sibling is non-null and tagged `"line"` or `"lineSection"`. The warning flag is written before `refresh()`, so the rebuilt screen already treats the warning as read, and the `relativeBandWarning` view is hidden just after the write. The alternate-button help still picks `HelpPage(18)` or `HelpPage(19)` from `usesAlternateButtonHelp()`. I leave the byte-array page name alone and only change the base URL it is joined to. If `getServerUrl()` returns a base without the same trailing separator as `getBaseUrl()`, the joined address breaks quietly, so I need to check how the two bases end.

Outside this file, any other callers of the old `Urls`, `Helpers`, `PrefsStore` and `IntentExtras` probably need the same treatment before those classes can go. I also need to check that `PreferenceStore` writes to the same preferences file as `PrefsStore` did. Otherwise a user who has already dismissed the band warning would see it come back.

A test should check the intents for the quick-reply and help clicks. The URL extra should equal the configured base joined with the page, and for help it should be base, path and language suffix, with the title extra and mode `2` unchanged. A view-level test should confirm the separator after the call-options row hides only for the two tags. Another should confirm that after the warning click the stored flag reads true through the shared store and the warning view is gone.